The account authenticator builds the sign-in intent with raw string literals for the extras keys: the start state, adding-new-account flag and analytics source. It also writes legacy user data to the account under a hand-typed key. These strings duplicate keys that the sign-in activity and the legacy user code already define privately. If any of them is renamed or mistyped, the authenticator silently stops working with the sign-in flow or with stored legacy data, and nothing catches it at compile time. The authenticator should refer to the single shared definition of each key, with no change in behaviour.

Today PelnenixAccountAuthenticator hardcodes "extra.is_adding_new_account" and "analytics_source" when it builds loginParams in addAccount. getAuthenticateActivityIntent hardcodes "signin_activity_start_state". The legacy data path writes "user_data_legacy" through accountManagerHelper.setObject, and when getUserDataLegacy returns null it writes the literal "null" with setString. AuthenticateActivity already declares EXTRA_START_STATE, EXTRA_IS_ADDING_NEW_ACCOUNT and EXTRA_ANALYTICS_SOURCE with these exact values, but privately. So the authenticator keeps its own copies that can drift apart. AuthenticationFailurePresenter does the same thing with the sign-in extras.

The fix is to point the authenticator at the existing definitions rather than invent a new constants holder. I relax the AuthenticateActivity constants from private to package-private. The authenticator builds an explicit intent to AuthenticateActivity.class with no package qualifier, so it probably shares that package, and package scope is enough. That keeps the keys from becoming public API. For the legacy data key I use LegacyUserService.KEY_OLD_USER_DATA_LEGACY, which I import from the same legacy auth package as LegacyAuthApi. I still need to confirm that its value is exactly "user_data_legacy" and that it is visible from here. Any mismatch would orphan data already stored on users' accounts.

Behaviour must stay identical, and a few edge cases matter for that. The ordering in getAuthenticateActivityIntent stays the same: the start state is put first and the caller extras after it, so a caller extra under the same key still overrides SIGNIN. That only holds if both sides use the same key, which the shared constant now guarantees. The "null" string fallback when no legacy data exists stays as it is, and only its key changes. Whether that sentinel is a good idea is outside this cleanup. The same treatment goes to AuthenticationFailurePresenter's sign-in extras, and to its named injection of the main activity task builder.

A test should build the add-account bundle and check the intent under KEY_INTENT. It should carry SIGNIN under the start-state key, true under the adding-new-account key, "Account settings" under the analytics-source key, and the response parcelable. A second test should check that legacy data, or the "null" fallback, is written under the same key that LegacyUserService reads.